The wallet tests switch between the tabs of the transaction record screen by driving the pager directly. That skips the tab strip the user actually taps, so a broken tab-to-page hookup would never be caught. The tests should pick the second and third record tabs the way a user does and still see the expected withdrawal and earnings entries.

Right now WalletJobsTest grabs the ViewPager pager_shai from TransactionRecordActivity and calls setCurrentItem with index 2 for the withdrawal list and index 1 for the earnings list, with smooth scrolling off. That moves the content, but the TabLayout tab_layout_shai is never involved. If the tabs stopped being wired to the pager, these tests would still pass. I want to pick the tab instead, by calling getTabAt on tab_layout_shai and then select(), so the path matches what a user does. The invitation feedback test gets the same treatment using its own tab_layout. After this, the wallet file no longer uses ViewPager, so its import swaps for TabLayout.

The one thing to watch is that getTabAt returns null when the tab count is too small. That probably needs no guard: a missing tab should fail the test anyway, since it means the screen lost a tab. Selecting a tab may animate the pager, so I keep the existing Host.settle(1500) before reading the text. The assertions stay as they are, still checking for 20.50, 处理中 and 提现成功 on the third tab and for 已到账 and 待结算 on the second.